The base class for queued chance-based actions is named `Action2`. The name says nothing about what the class is. Rename it so it reflects that each action carries a chance and is rolled when executed. This makes OccupyAction, ConquerAction, and the pending queue easier to read. Behaviour and wire format must not change.

`Action2` is the abstract base for queued actions. It implements MessageWriter, holds the float chance, and writes that chance first in `send`, so subclasses call `super.send` before writing their own fields. OccupyAction writes the attacker index byte and then the target index byte after it. ConquerAction is probably similar, adding a polygon. ProvinceControl keeps a static `Array<Action2>` of pending actions and reads each body back in the same order. It runs `tryApply` on each one and then clears the queue. The only thing that defines the class is its chance, so I'm renaming it to `ChanceAction`. I prefer that to a name built around queuing or messaging, which would describe other classes just as well.

This is a pure rename. The class declaration and constructor change, along with both subclasses' `extends`, the pending-actions field, the reader's return type, and the `tryApply` method reference in `executeActions`. The comment in OccupyAction's `send` that names the base class needs updating too. Field order and sizes stay exactly as they are, so a round-trip test writing OccupyAction and reading it back should still pass unchanged. I'll also search for any remaining `Action2` references before calling it done.